Composable lambdas and callbacks across the app return the unclearly named singleton t3.l_2.a as their "no result" value. That hides what is being returned and ties every file to an opaque name. They should return Kotlin's standard Unit value instead, so the intent is obvious.

In FundScreenSingletons.f, a local `unit` is bound to t3.l_2.a. Every branch of the switch on `variant` returns that local, including the ones that only call M(). The class comment says the same about t3.l_2.a. The name is unclear, but its use everywhere is plainly the "nothing" return value of the G3 and n.n_2 function interfaces, so Unit.INSTANCE is what it should read as. I'll import kotlin.Unit, bind the local to Unit.INSTANCE, and update the comment so it names Unit.INSTANCE. The switch logic stays as it is.

This only holds up if t3.l_2.a really is the same object as kotlin.Unit.INSTANCE. Whatever calls these lambdas may compare the result or cast it, and a different singleton would change that. That still needs a look before I swap it everywhere. The same replacement goes into the many other callbacks and content classes: ReminderCallback, SettingsContent, StateToggle and the rest. Each needs its own import. A test should check that f returns Unit.INSTANCE for every variant, including the branches that only call M().